Several UI tests reach into the add-applicant screen, UserRecall, to get the applicant model it holds. Each one does it with the same three lines of reflection on the private field "expandapleResultHolderModel", copied into NewApplicationTest and VvitTest. If that field is renamed or retyped, every copy breaks on its own and has to be fixed separately. The copies also clutter tests whose real subject is filling and saving the form. I want one shared way for tests in both classes to get a UserRecall's applicant model, with each test's behaviour unchanged.

Right now every test that needs the form's data does the same thing. It calls UserRecall.class.getDeclaredField("expandapleResultHolderModel"), makes the field accessible, and casts the value to ExpandapleResultHolderModel. NewApplicationTest does this in three places: the add flow, the search flow that later sets the nationality and country codes, and ownerForm. VvitTest does it once more, and there it writes the full package name for the cast. Most call sites only want getUserInfoQuestionDataModel() from the result, so the reflection hides what the test is actually about.

I'll add a small static helper to NewApplicationTest that takes a UserRecall and returns its ExpandapleResultHolderModel. I'm not making UserRecall expose the model through a getter. That would change production code just for tests, and the tests already work through reflection. I'm also not adding a shared helper to AppTest. The other AppTest subclasses probably don't need this, and the helper belongs with the NewApplicationTest code that drives UserRecall. The field name's spelling is unclear, but the helper has to use it exactly as it stands. Keeping that name in one place means a future rename needs one edit instead of four.

The helper has to be static and at least package-visible, so VvitTest can call NewApplicationTest.form(recall). It declares throws Exception, like the existing callers and ownerForm do. I'll put it next to ownerForm and give it a short doc comment. I need to check that the existing comment describing ownerForm still sits directly above ownerForm and not above the helper. Each call site then becomes a single call. Call sites that need the question model chain getUserInfoQuestionDataModel() onto it, and the add flow keeps the whole ExpandapleResultHolderModel.

This is a refactor, so the tests themselves are the check. Every test that used the inline reflection should assert the same things as before. That includes the "Please fill … in the Personal Information section" messages in ownerForm and in VvitTest, and the values later written to the model and saved. If the helper returned some other object than the instance the screen uses, those messages and the saved data would differ, so the existing tests will catch it.